The weather-fetching task is hard to read because of its names. Its public temperature fields use snake_case (min_temp, max_temp) even though the rest of the class uses camelCase. Local names are misspelled or say nothing: weatheJsonArray, mObj, temp_value. The project is cleaning up names in this way across several classes, and this class should match. Anyone reading or calling it should see clear, consistent names. Behaviour must not change: the JSON handed to the callback keeps the same keys and values, and the temperatures are formatted exactly as before.

The task parses the weather response and keeps the results in public fields: imageCode, location, temperature, min_temp and max_temp. It reduces these into a smaller JSON object with the keys "imageCode", "weather", "location", "current_temp", "min_temp" and "max_temp". The weather-field helper walks the "weather" array through a local called weatheJsonArray, with each element held in mObj, so the last entry's value wins. The temperature helper rounds kelvin minus 273.15 into temp_value, then formats it with "%.0f" and appends either " ℃" or a degree sign. Nothing here is broken. The names are simply inconsistent with the camelCase used elsewhere in the class, and one is misspelled.

I'll rename the two public fields to minTemperature and maxTemperature. The temperature field is already camelCase, so these become its siblings. The locals become weatherArray, weatherObject and celsius. The last says what the rounded value actually is. I'll leave the JSON keys "min_temp" and "max_temp" exactly as they are. I could rename those too, but they are a data contract, and whatever reads the callback result probably looks them up by those strings. This is a naming pass, so the output format has to stay put. For the same reason I won't change any logic while renaming. That includes the empty-string concatenation on the min and max values, the way the loop picks its value, and the temperature formatting. Each of those would be a separate change with its own review.

The risk sits in the public fields. Because min_temp and max_temp are public, other classes or tests may read them directly from a finished task. I need to search the project for every reference and update each one, or the build breaks. The local renames are confined to their methods. I have to check that celsius, weatherArray and weatherObject don't shadow anything else in scope. This fits alongside the matching renames in other classes, such as the list fields in HideMobileCatActivity and the locals in EpisodeClickListener. The HideMobileCatActivity renames touch its own test, so I should check whether any weather test needs the same update.

A test should pin the unchanged output. Given a sample response, the callback JSON must still carry "min_temp" and "max_temp" with the same formatted strings as before, for example the degree sign on the min and max values. After a run, minTemperature and maxTemperature should hold those same values. When the weather array has several entries, the last one's field should still be the one reported.